The online playback download code in OnlinePlayManager still calls OkHttp through opaque single-letter methods such as a(), b(), e() and c(). That makes the request building and response handling almost impossible to read or maintain. It should use OkHttp's real named API, matching the rest of the networking code, and behave exactly as it does now.

The play request in OnlinePlayManager builds its Request with Builder calls named a() and b() and finishes with a(). It then reads the Response through b() for the status and e().c() for the body stream. In context these mean url, header and build, and code, body and byteStream. The shared OkHttpClient setup in OilResourceBase, AccountApi and EncryptedImageDownloader are moving to the named OkHttp API, so this file has to follow. Otherwise it is the odd one out, and it probably stops compiling once the OkHttp dependency exposes only the real names.

I'm swapping names one for one and leaving the logic alone. Both branches still send the "action: play" header. The RANGE value is task.getExtra() when the range starts with "bytes=", and "bytes=0-" otherwise. The null retry with Thread.sleep(500) stays. Only codes from 200 up to but not including 300 count as success, and everything else sets progress 3 and returns false. I'll grep the rest of this file for leftover single-letter OkHttp calls. A test should check that a 206 response streams content, a 404 returns false, and the RANGE header matches each branch.